Drawing a line through the bounding-box capturing graphics wrapper throws a ClassCastException when the current stroke is not a BasicStroke. Custom strokes should be supported, and line bounds should still reflect how wide the stroked line really is.

In saveBoundsForLine, the code casts getStroke() straight to BasicStroke so it can read getLineWidth(). The existing comment already admits this cast fails for any other Stroke, which means anyone who sets a custom stroke (dashed wrappers, composite strokes and so on) crashes while lines are being recorded. The width is used afterwards: when it exceeds 1.0, the line's Bounds2D grows by half the width on each side.

I keep the BasicStroke path as it is, so existing results don't shift, and only read the width after an instanceof check. For any other Stroke there is no width to read, so I take the bounds from stroke.createStrokedShape(line).getBounds2D(). That outline already includes the stroke's real thickness, so lineWidth stays 0 and the later widening never runs; growing it again would count the thickness twice. Stroke needs importing. A test should set a non-BasicStroke, draw a line, and check that nothing is thrown and the captured bounds match the stroked shape. A second check should confirm that a wide BasicStroke still gives the same grown box as before.